In the screen that lists application reasons for an activity, the paging method is called loadActivities even though it fetches reasons. The footer's boolean flag is named state and does not say what it means. Rename both so the code reads correctly and is easier to maintain.

ReasonActivity calls loadActivities() at the end of setup, right after the loading dialog is shown. That method builds request parameters from activityInfo.getId() and the current item count as an offset, then requests "activite/apply/findPager". What comes back is the list of applies and reasons for one activity, not activities. The name was probably carried over from a similar screen, and it misleads anyone reading the code. I'll rename it to loadReasons. In updateFooter, the first parameter is called state, but when it is true the loading bar and footer are shown, so isLoading describes it.

This is a pure rename and behaviour stays the same. The method is package-visible, so other callers have to change with it. ReasonFooterClick calls activity.loadActivities() after updateFooter(true, false), so it must switch to loadReasons(). I should also search for any other callers, probably including ReasonLoadCallback. A compile-clean build is the main check, along with confirming that paging from the footer still loads more items.